Notification text picked up by the status-bar accessibility service is sent as an ordinary system-wide broadcast. Any other app can send an intent with the same action and make the robot play a motion page. The notification-to-motion feature should only respond to messages coming from this app's own service.

Right now StatusbarAccessibilityService calls sendBroadcast with ACTION_ACCESSIBILITY and a "msg" extra for each text in a TYPE_NOTIFICATION_STATE_CHANGED event. HomeActivity picks these up through a receiver registered with registerReceiver, so a broadcast from any app with that action string reaches the receiver. The service and the activity are in the same process, so a global broadcast isn't needed. LocalBroadcastManager from the support library keeps delivery in-process and needs no permission plumbing. A signature permission or an explicit package on the intent would also work, but both add more setup than this case needs.

The sending side and the receiving side must change together. If only one uses LocalBroadcastManager, nothing gets delivered. So HomeActivity's registerReceiver and unregisterReceiver for mStatusbarReceiver move to LocalBroadcastManager. The Bluetooth receiver stays as it is, because it listens for system broadcasts. The test sends the same action through the application context's global sendBroadcast, idles the main looper, and confirms nothing plays. Then the real service event should still trigger its page.